The virtual keyboard decides whether a key is a modifier, a special key or an ordinary key by checking raw numeric Android key codes like 59, 113 and 67. It is hard to tell which key each number means, and a mistyped number would silently put a key in the wrong group. The checks should use readable Android key names, with every key classified exactly as it is now.

Right now keyTypeOf in VirtualKeyboard switches on bare integers. 59, 60, 113, 114, 57, 58, 117 and 115 return MODIFIER. KEY_COMBO, -2, KEY_COLLAPSE and 67 return SPECIAL. Anything else is NORMAL if its label is one character, and FUNCTION otherwise. The numbers are the Android values for shift, ctrl, alt, left meta, caps lock and delete. I'll swap each one for its KeyEvent.KEYCODE_* constant and import android.view.KeyEvent. These constants are compile-time static final ints, so they are valid case labels and the compiled behaviour does not change. If one of them ever matched KEY_COMBO or KEY_COLLAPSE, the compiler would reject the duplicate label. The -2 label is the keyboard's own code with no Android name, so it stays a literal for now.

Raw key code numbers also appear in KeyboardKey, KeyboardElementWrapper and the default space key in InputControlManager. I'm converting those too so the codebase reads the same way everywhere. A test should go through each affected key code and check that keyTypeOf still returns the same type as before. It should also check that single-character labels still come back NORMAL.